The shared Utils class has grown several helpers that do the same job under different names. Converting dp to pixels, writing a debug log line, and opening the "can't verify / feedback" dialog each go through different names depending on which login screen you look at. That makes the screens harder to read and keep consistent, and it invites helpers that quietly drift apart. I want every screen to use one agreed name per operation, with no visible change for users. Margins, keyboard offsets, text sizes, log output and the dialog that opens must all stay as they are.

In this activity, Utils is reached through several overlapping names. The agreement block sets the get-code button's top margin with Utils.dp2px(this, 15.0f). The keyboard listener adds 16dp through Utils.dipToPixels(16, metrics), both to build otherHeight and to compute dy. Logging uses Utils.log in processLoginSuccess, onNewIntent, showVerifyMessage, the passport success path, onCaptchaError and the two loading callbacks. Both the unable-to-authenticate button and the feedback button call Utils.showUnableAuthDialog. The sibling screens use yet other names for the same jobs: dip2px and dp2px(int, metrics) in VerifySMSAndPhoneActivity, showFeedbackDialog there, showFeedback in ResetPasswordActivity, and intToSpPx in LetterIndexView.

I will settle on one name per operation and move every caller to it. Context-based dp conversion becomes dpToPxFromContext. Metrics-based dp conversion becomes intToDpPx. Sp conversion becomes spToPx. Logging becomes logDebug. Every "can't verify / feedback" entry point becomes showOptionsDialog. I could have picked one of the existing names, such as dp2px, as the survivor. The trouble is that dp2px is already overloaded with two different parameter shapes, a Context variant and a metrics variant, which is part of the confusion. Names that say what the input is make the two shapes distinguishable at the call site.

Behaviour must not shift, so each merge needs a look before I rely on it. The three dialog helpers probably show the same options dialog. Still, I have to confirm in Utils that showUnableAuthDialog, showFeedbackDialog and showFeedback really have identical bodies before mapping all of them onto one method. Otherwise one screen would silently open a different dialog. The same goes for log versus the debug-only variant. If Utils.log currently writes in release builds and the new name only logs in debug, messages such as the tgcCookieName line in processLoginSuccess would stop appearing in release. That may be fine, but it should be a conscious choice.

For the conversions, the context variant is called here with 15.0f and in VerifySMSAndPhoneActivity with the int 15. A float parameter accepts both, and the (int) cast on the result stays, so the margin keeps its value. The keyboard math has to keep the numbers from its comments. At density 3, 16dp must still come out as 48px, so a button bottom of 1552 gives otherHeight 1600. A visible bottom of 1400 then still gives dy = -248, and dy stays 0 when the button is already visible. Because intToDpPx is used on both sides of that calculation, the two values remain consistent with each other.

Beyond this file, the same renames have to reach VerifySMSAndPhoneActivity, ResetPasswordActivity, LetterIndexView and WebViewActivity. Other callers probably exist as well, and a project-wide search for each old name will find them. Once none remain, the old names can be dropped from Utils or left as deprecated forwards. It is also worth checking that spToPx in LetterIndexView really applies the scaled density for sp, not the plain dp density. The old name intToSpPx suggests it did, and the letter index text size depends on it.

A test should pin the conversions at a fixed density. dpToPxFromContext and intToDpPx should both return 48 for 16 at density 3, and 45 for 15 at density 3. spToPx should respect font scale. For the dialog, a check that tapping either unableAuthBtn or feedbackBtn shows the same options dialog through dialogManager would catch a wrong mapping. The keyboard offset arithmetic deserves a small unit check against the worked example in the comment.